In the schedule packet builder, the byte array that receives the 4-byte schedule command header from getScheduleCommandHeaderV2 has the unclear name buff1. Readers have to trace the call to learn that it holds the header. It should have a descriptive name so the packet layout code is easier to follow, with no change in behaviour.

Two methods in this class call getScheduleCommandHeaderV2 and store the result in a local named buff1. One is the SCHEDULE_DEVICE path with only commandVersion. The other passes type, mesh id, days, action, the curtain flag and commandVersion from scheduleDetails. Both then copy the first 4 bytes into schdData. A nearby comment already says bytes 0–3 of schdData hold the header, but the generic name hides that and sits beside other numbered buffers such as buff6. I will rename the local to header in both places. The copy loops, the bounds of 4, the count indexing and the calls stay exactly as they are.

I am keeping the scope to this one name on purpose. Renaming buff6 and the other buffers would need me to confirm what each one holds, and that is a bigger and riskier edit. The locals are method-scoped, so nothing outside these methods is affected. Existing tests on the produced packet bytes should pass unchanged, and they are enough to confirm the output is identical.